The referral card's header icon is drawn through the older app icon helper. Other parts of the app use the themed icon component, so this icon can look out of place. It should be drawn through the themed icon component, keeping its current tint, 22-unit size and placement, so the referral card matches the rest of the app.

Right now ReferralCardContent draws the header icon by calling AppIconKt.AppIcon with the flags 3504 and 0, the contentColor tint, a modifier sized to 22, a null argument and the icon from o5.d_2.j(). The call sits inside the icon box, which closes right after with composer.p(true). The goal is to draw this icon with the themed component, IconThemeKt.StyledIcon. It appears to take the same parameters in the same order, so I can keep every argument as it is and change only the callee and the import. I don't want to rework the box or the modifier here, because the surrounding layout, the 12-unit spacer and the open header row are correct as they are.

I still need to check that StyledIcon really matches AppIcon's parameter order and meaning. That matters most for the leading 3504 flags and the null slot, since a mismatch would compile but draw the icon wrong. Other places that call AppIcon probably need the same switch, and if AppIcon ends up unused it can probably go. A screenshot or UI test should confirm that the referral header icon still renders at 22 with contentColor applied.